The scanner's notify handler switches on bare numbers for the message types (decode event, decode count, decode complete, timeout, cancel). These are hard to read and easy to mistype. The cases should name what each message means, with no change in behaviour.

Right now the switch on oNotifyMsg.uMsgType in the onNotify handler uses 1048576, 1024, 65536, 131072 and 262144. The branches tell me what each one is. One stops decoding after a decode event. One stores the decode count from uEventType. One decrements the count and handles the result. One reports a timeout through callback.onComplete. One logs a cancel. The project is moving its other magic numbers (wake-lock flags, camera status codes, UriMatcher and conflict values) to named platform constants. This handler should follow suit.

I will refer to named constants in the shared Constants class for the five message types. Java only allows compile-time constants in a case label, so these must be static final ints with constant-expression initializers. Each must keep exactly the same value as before, or a branch will silently stop matching and fall into the default case. I leave the uEventType == 153 check alone for now. A test or careful review should confirm that each named value equals its old number and that every branch still fires for its message.